The VIP retain dialog code, like other dialog call sites in the app, uses dialog widget classes with unclear names such as x0_2 and y0_2, and calls builder methods like b0, j0 and a(). Nobody can tell from reading it what the code does. The dialog setup should read in plain, descriptive terms so it is easier to maintain. Behaviour must stay exactly the same.

In VipRetainDialogManager, the `dialog` field is typed as x0_2. The show path creates a y0_2 with the context and -1, calls b0(false) and j0(dialogView), then takes the dialog from a(). From how these are used, b0(false) probably makes the dialog non-cancelable, j0 sets the content view, and a() builds the dialog. The widget library now exposes these as VDialog and VDialogBuilder, with setCancelable, setView and create. This class should use those names, the same way DialogUtils, VipUseEndDialogManager and CropVideoHelper are moving over. I am only renaming. The argument order and call order stay the same: view and cancelable are set before create. After that come setCanceledOnTouchOutside(false), setCancelOnSlideDown(false), the ThemeUtils.setWindowType call, and the null and isShowing check on shownDialog. Those lines do not change.

This class uses fully qualified names rather than imports, so I keep writing them out fully to match. I will not introduce imports here. Other classes that still reference x0_2 or y0_2 need a look so nothing mixes the two naming schemes. That includes anything reading `dialog` from this manager. A test should confirm that the retain dialog still cannot be cancelled, still ignores outside touches and slide-down, and still shows only when it is not already showing.